The quick-sale screen misbehaves in several ways. A barcode scanner in keyboard mode ends each code with a space or newline, but the scanned product never gets added. When a sale has several lines with discounts, the displayed total subtracts only one line's discount. The cart badge drops fractional quantities and shows "100" instead of "99+" at exactly 100. After changing currency, totals keep the old symbol. Reopening the screen can leave an extra database instance open and stack duplicate search listeners. The screen should handle scans, totals, the badge and currency changes correctly, and reopening it should not leave anything behind.

The scan handling in onTextChanged never fires. It computes lastCharacter as sizeString.substring(searchView.getText().length()), which always returns an empty string, so the comparison with " " or "\n" is always false. If it ever did match, codeSearch would still be the full text including the separator, and searchProduct would look up a code with a trailing space. I want lastCharacter to be the real final character, guarded with Math.max(0, length - 1) so an empty field is handled safely. I want the code to be the text trimmed, not a substring by index, because trim removes the trailing separator and any stray whitespace the scanner sends. The existing length > 1 check still rules out a lone separator.

setPrice has a plain accumulation bug. Inside the loop it assigns discount = product.getDiscount() × quantity for each line, so after the loop the field holds only the last line's value, and total - discount is wrong whenever more than one line has a discount. I'll sum into a local discountTotal and use that for the displayed total. After the loop I'll write it to the discount field once. I keep the field because the comment says it is shared with onChangeList, and other code probably reads it, so I update the comment to describe it as the sum over all lines. Whether onChangeList's writer of the same field conflicts with this one still needs a look, but I'm not changing that here.

In onChangeList the badge count is built as (int)(quantity + product.getQuantity()). That truncates after each addition, so a line of 0.5 adds nothing and fractional lines disappear from the badge. Rounding each line up with Math.ceil means any non-zero line counts as at least one item, which is what a cart badge should show. The threshold check quantity > 100 lets exactly 100 print as "100", while the label everywhere else says "99+". Using > 99 makes the cut-off match the text.

The currency change handler saves the updated userSession to preferences and then calls onChangeList. But the fragment's user field, which setPrice and the formatting code use through user.getPriceDefault(), still points at the old object. Assigning user = userSession before recalculating makes the refreshed totals use the new symbol right away, instead of only after the screen is rebuilt.

Lifecycle: onCreateView opens a Realm and adds a TextWatcher each time it runs. The existing comment says the Realm is closed in onDestroy, but onCreateView can run more than once before onDestroy, for example when the fragment goes to the back stack and returns. Each run would replace the realm reference and leak the previous instance. Closing any open instance before reopening fixes that without changing when onDestroy closes the last one. For the watcher, I keep a reference in a field and remove it before adding the new one. If the same EditText ever receives the listener twice, a scan would otherwise add the product twice.

Tests should check these behaviours. Typing a known code followed by a space or newline adds exactly one matching product. Two lines with discounts produce a total that subtracts both discounts. Quantities of 0.5 and 1.5 give a badge of 3. A count of exactly 100 shows "99+". After a currency change, the total shows the new symbol. Recreating the view and then scanning still adds the product once.